The test suite has no coverage for loop commands. A loop request naming a key registered in the subscription registry should start that loop. Nothing should happen at dispatch time, and the loop's configured command should run once its period has passed. The loop-starting path has been reworked to take the request message and to use the current scheduler and consumer types. It needs a regression test so that a broken wiring or an off-by-period schedule gets caught.

The loop handler is a command handler whose descriptor is the request's default instance. For each call it builds a starter action over the request and the view snapshot. Under the registry lock, the starter looks up the entry for the request's `loopKey`. If a live loop is already stored there, the starter does nothing. Otherwise it turns `periodSeconds` into milliseconds and creates an interval on the registry's main-thread scheduler. Each tick resolves the entry's command, and a null command falls back to the default `Command` instance. The starter now reads `loopKey` from the request, not from a separate data class. So the test has to go through the real dispatch path to prove that the request reaches it.

I'll add a test to `CommandResolverTest`. It builds a `SubscriptionRegistry` with main-thread schedulers for both of its scheduler slots, so that Robolectric's main looper drives everything. It registers an entry under "ticker" whose command is an openUrl with a 1-second period. The resolver is wired with `OpenUrlCommandHandler` and `ProtoCodec`. The test sets the request's key through `DefaultInstanceBuilder` and dispatches it. Right after dispatch, `actions` must be empty, which pins down that the command does not fire immediately. After idling the main looper for 1500 ms, the command should have run exactly once, since 1500 ms is past one period but short of a second one. `errors` must also stay empty. This needs `java.time.Duration` for `idleFor`.